Clearing the cache in settings also wipes the saved wifi-update and notification switches. After a clean, those choices are lost once the app restarts, and the update checkbox no longer matches the state. The clean should keep both switches saved and show the update state on screen.

Right now `cleanCache` calls `clear().commit()` on the "config" preferences, which removes every key, including `wifiUpdate` and `isNotifacation`. It then sets `isAutoUpate = true`, but only in memory. That value reaches "config" only if `savaCofig` runs later, and nothing on this path calls it before `MainActivity` starts. I could stop using `clear()` and remove only the cache keys, but the comment says clear drops everything, and I don't know which keys count as cache. So I keep the clear and write the switches back after it.

I'll call `savaCofig()` straight after setting the flag. It probably saves both the update flag and the push switch from the in-memory fields; I still need to check that it writes `isNotifacation` from its current value. I'll also refresh `cb_shengji` with `setChecked(!isAutoUpate)`. That inversion is how the box seems to map to the flag, which I should confirm where it is first loaded. A test should clean the cache and then check that "config" still holds `wifiUpdate` as true and the notification switch unchanged, and that the checkbox matches.